The 完工退 (complete return) button on the workbench opens the wrong page. It shows the supplier collaborative pricing requests instead of the material returns. Users who tap it expect to manage completed-work returns, with the pending-return (待退单) list visible. They should land on the returns management page, whether it opens as a tab or in a container.

The permission-to-fragment lookup in PermSpUtil maps each permission key to the fragment that a container or tab hosts. For "btn_app_complete_return" it currently returns a SupplierCollaborativePriceManageFragment. That looks like a copy-paste slip: the returns button lands on the pricing-request list. The returns screen already exists as OrderBackManageFragment, and OrderBackManageActivity probably hosts it elsewhere. So the fix is to return that fragment for this key. I won't build a new page. The fragment takes a boolean, and I pass false here. I still need to check what the flag controls, probably whether the fragment runs in its own activity or embedded, so that the toolbar or back behaviour fits a container or tab host.

The test belongs with the other supplier-job tests. After opening the workbench, it starts ContainerActivity directly with "btn_app_complete_return" rather than tapping a button, so it works however the button is laid out. It checks three things: the activity settles as ContainerActivity, the hosted fragment class is OrderBackManageFragment, and the text "待退单" appears. That last check shows the returns content actually renders, not just that the right class was created.